The menu click listener in app.ui passes a bare 0 as the mode when it reads the "appkey" preferences for "telegram_group" and "share_link". Nobody can tell at a glance what that 0 means. The same bare mode and flag numbers sit in sibling listeners and request classes. These magic numbers should become readable framework names, with behaviour unchanged, so the code is easier to review and maintain.

MenuClickListener reads the "appkey" preferences in two places. One is the Telegram group link, which falls back to "0", so nothing can view it. The other is the share text's download link, which falls back to AppUtils.baseUrl. Both calls pass the literal 0 as the mode. In the framework 0 is MODE_PRIVATE, so I can swap in Context.MODE_PRIVATE with no change in behaviour. That needs an android.content.Context import, since the file imports ActivityNotFoundException and Intent but not Context. I won't rename keys or change the defaults. The fallback "0" for telegram_group and the catch around startActivity stay as they are.

This is part of a wider cleanup. The request classes and the other listeners, except MainMenuClickListener3, which already passes Context.MODE_PRIVATE, get the same MODE_PRIVATE swap. Raw 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, method 1 becomes Request.Method.POST, and the action string becomes Intent.ACTION_VIEW. Each constant equals the literal it replaces. No test is needed beyond checking that the build compiles and that both menu items still read the same stored values and defaults.